The gcode preview renderer can crash. Reading the current Z height throws when every layer is shown, and recovering from running out of memory during loading can fail with a null error. Both paths should return sensibly instead of crashing.

In getZHeightCurrent I index mGcode by mToLayer directly. When every layer is shown, mToLayer equals the layer count, one past the last valid index, so the read goes out of bounds. I'm clamping the index to mGcode.length-1 so that case reads the top layer, which is the height the user expects. The existing check that the array is non-null and non-empty stays, so an empty array still returns 0. I'm clamping at the read rather than changing what mToLayer means, because other code probably relies on that "one past" value for drawing, and that needs a look first.

The OutOfMemoryError handler clears each built layer. But the error can probably be thrown before mGcode is assigned, and then the loop dereferences null. I'm guarding the loop on mGcode being non-null so the original error still reaches the caller. Tests should cover mToLayer equal to the length and an OOM raised before the array exists.